The XML import jobs have tests for other document types, such as the inbound ASN and the DMN check, but nothing covers a Delivery Performance Report file. A DPR dropped into the gateway should end up as the buyer's DPR: one header row for the right facility, keyed by its DPR id and carrying the purchase order number, plus a reason row for each reason in the detail section. Without a test, a break in the DPR path goes unnoticed until a buyer reports a missing report.

The import test class already has an importFile helper that feeds a named file through the import job. It also has assertions that query the database through GatewayService.value, like the DMN check that joins on EZ_FACILITY_ID 11001 and PT_BUYER_PART_MSTR_ID 16001. The fixtures use facility F1, supplier S1, ship-to ST1 and buyer part BP-16001, which probably map to those ids. The DPR path has no coverage, so I want a test that imports a minimal DeliveryPerformanceReport document and checks where it lands.

I'm writing the XML inline, the way the other tests do, not adding a fixture file. It reuses the known master data so only the DPR-specific fields vary. The header carries DprId DPR-12C1, PurposeCode Original, a DeliveryIssueDate, ResponseRequired N and PurchaseOrderNumber PO-16001. The detail holds a single DprReason with code LATE and 5 demerits. I still need to check that the importer accepts this date format and the Y/N flag as written, and whether PurposeCode Original is the value it expects for a new report.

For the assertion I want one query that pins down several things. It selects PO_NO_TX concatenated with the count of PR_DPR_HEADER_REASON rows, from PR_DPR_HEADER joined to its reasons. It filters on DPR_ID_TX and EZ_FACILITY_ID 11001 and groups by PO number. Expecting "PO-16001 1" confirms that the header exists for the right facility, that the PO number was carried over, and that exactly one reason row was attached. A duplicate reason would give a count of 2. A missing header or missing reasons makes the query return no row, so the value would not be that string. I'm not asserting on demerits or description here.